In the parent branch of the mine page, the "我的订单" (My Orders) row is added to the menu without being kept anywhere, so nothing later can reach it. That branch needs to keep a handle on the row, so code elsewhere on the page can work with it.

Right now the parent branch builds the "我的订单" row with getMenuView using R.drawable.mine_icon_order and POS.TOP_GRAY_LINE, then passes it straight to menuLayout.addView. The view is anonymous once added, so nothing else in MineFragment can reach it. Other code in the fragment probably relies on an orderView field, perhaps in the click handling or when toggling visibility. If the parent path never sets it, that code sees a null or stale reference.

The fix is to assign the result of getMenuView to orderView first, then add that same reference to menuLayout. This keeps the icon, label, empty subtitle and line position exactly as they are. I still need to check that orderView is declared as a field and how the other role branches fill it, so the parent path matches them. Because the menu can be rebuilt, the field should point at the current row, not an earlier one. A test should show that after the parent menu is built, orderView is non-null and is the order row inside menuLayout. It should also show that the isWeb and getIsOnline() conditions for "我的孩子" still behave the same.